The video encoder interface and the stream config that backs the video extension header use names that don't match what the values mean. The TV encoder, for example, stores the frame height in a field called "latency", and the interface has methods named setDisplayId, setOffset, releaseDisplay, setType and setProfile whose purpose the names don't convey. Anyone implementing or calling the encoder can easily pass the wrong value. The names should describe what each value and method really is. Behaviour must not change.

When TvVideoEncoder builds the RTP extension head, it calls resetProtocolVersion, which always sets the version to 257. It then writes a zero bitrate, enabled=false, a zero fps, the width, and the height through setLatency. The values themselves are right, but the StreamConfig accessor names are wrong. Those slots in the header are really rotation, a navigation-bar flag, display mode, video width and video height. So I'm renaming them to say that. The reset method becomes reset, since setting the version is the only thing it does that a caller notices. I'm also adding bufferFlags so every header value has a named home. I considered keeping the old accessors and adding comments, or adding aliases next to them. I'm not doing either, because a height stored as "latency" would still mislead anyone reading call sites. A clean rename lets the compiler find every user.

The interface methods get the same treatment. setDisplayId becomes receiveVirtualKeyInputEvent(keyCode), setOffset becomes setVirtualDisplayDpi, releaseDisplay becomes adjustDefaultVideoBitrate, setType becomes setVirtualDisplayType, and setProfile becomes setVirtualDisplayName. In this encoder they stay empty or return true as before. Every other VideoEncoder2 implementation and every caller has to be renamed in step, and that still needs a look across the project. A test should build the header through this encoder and check:
- protocol version 257
- rotation 0
- no navigation bar
- display mode 0
- width and height equal to the inputs, with height not swapped into another slot